Today the activities that listen for account events switch on bare integers. Login, registration, profile edits, password change, head-image upload and QR code all match literals like 1, 10, 2 and 20 against the event code from `UserAccountStore.UserAccountChange`. A reader cannot tell what a case handles without cross-checking the store. A renumbered or mistyped code would also compile cleanly and quietly break a screen. I want every handler to refer to these events by readable names that live with the event class, and the behaviour must stay exactly as it is.

In the login screen's `onEvent`, the switch on `event.getEvent()` handles 1 (token obtained, mark the user, fetch the IM token) and 10 (login failed, dismiss the dialog, toast the store's reason). It also handles 2 and 20 (IM token obtained or not, dismiss, then route on `fromTag`). The comment beside `userLogin` points at "event 1 or 10". Only the trailing Chinese comments say what each number means. The same pattern repeats in RegisterMagicActivity, PersonalMaterialActivity, ModifyPasswordActivity, NameEditActivity, PersonInfoEditActivity and MyQrCodeActivity. MyQrCodeActivity also switches on `HomePageStore.HomePageStoreChange` codes 15 and 150. The numbers are a private protocol that every consumer copies by hand.

I'll refer to the codes as named constants on the change classes, such as `UserAccountStore.UserAccountChange.USER_LOGIN_SUCCESS`, `USER_LOGIN_FAILED`, `USER_GET_IM_TOKEN_SUCCESS` and `USER_GET_IM_TOKEN_FAILED`. The alternative is local constants in each activity, but that would still duplicate the protocol. Putting the names on the event type keeps one source of truth. The constants have to be compile-time `static final int`, or the switch labels won't compile. Each constant must equal the literal it replaces. The scheme looks like success = n and failure = n×10, but I'll check each value against the store rather than trust the pattern.

Beyond the call sites, the store classes need the constants declared, and the places that post these events should probably use them too. I also need to update comments and javadoc that cite the numbers. MyQrCodeActivity's javadoc still says "150 means the request failed" even after its case label becomes `EXCHANGE_SHORT_URL_FAILED`, so that comment needs updating too. A useful test asserts each constant's numeric value against the codes the store emits. It should also dispatch a login-success and a login-failure event and check the dialog and IM-token behaviour is unchanged.